The shop-profile interactor is written against RxJava names that are hard to read, such as d_2, f and e, rather than the library's standard Observable, Func1 and map. It should use the standard API so it is readable and matches its sibling interactors, without changing what it emits.

Today buildUseCaseObservable returns a d_2<TaxInfo>. It takes shopDataStore.getCurrentConfig() and passes each ShopSettings through e with an anonymous f<ShopSettings, TaxInfo>. That wraps the profile in a TaxInfo, or yields null when the settings or the profile is missing. The unclear names are the only problem; the logic is fine. I keep the one-to-one mapping as map with a Func1. I don't switch to flatMap like the load-shop interactors, because building the wrapper needs no further lookup, as the existing comment says. The overridden return type of buildUseCaseObservable has to match the Observable type that BaseInteractor probably now declares, so I need to check that class.

The comment inside the method still says "Uses e", which will be stale once the call is map. That needs a look. Other use cases in the project also need checking for leftover unclear calls. A test should pin down that each config emission gives exactly one item. That item should be a TaxInfo wrapping the current profile, or null when the settings or the profile is absent, with no error.